The login request code 7001 is written as a bare number in several activities. BaseRewardsActivity uses it when it starts login, and the home and rewards activities check for it in their result handlers. If these copies drift apart, login results are silently ignored. One shared definition should be used everywhere.

Right now startLoginActivity in BaseRewardsActivity launches the login intent with the literal 7001. The onActivityResult switches in this activity, HomePointBasedActivity, RewardsVisitBasedActivity and QRDisplayCodeActivity each match a separate literal 7001. Nothing ties the sender to the receivers. Changing the number in one place, or mistyping it, would drop the login result with no error. I'll reference a named value in Constants from all of these places so they share one source. A Java case label needs a compile-time constant, so it has to be a static final int and not a resource integer.

Here I only swap the case label and add the import. The invite-code branch and the rest of the handler stay as they are. The value must remain 7001 so behaviour doesn't change. The 7002 scan code and the comment mentioning 7001 in RewardsVisitBasedActivity are still literals, and they probably deserve the same treatment later. Any test should confirm that a login result still reaches this handler.